In the trip-itinerary fragment, tapping the return-point entry still opens the old back-tracking screen, while the rest of the itinerary screens now use the shared map position picker. That picker replies with a standard OK result and returns the chosen coordinates and address in the result intent. This fragment instead waits for a custom result code and reads values the old screen left in global state, so the return address is never refreshed. The return-point flow should use the same picker, show the picked address, and store its coordinates so return navigation works.

Today the return-point click handler in JourneyFragmentForLinearlayout checks login with ValidateUtil.validateLogin, then builds an intent for BackTrackingActivity. It starts it through the fragment that the activity's fragment manager finds by the tag "xingcheng", with request code 1000, so the result comes back to this fragment. In onActivityResult the fragment reacts only when resultCode equals 1003. It then sets tv_backTrackingAddress from Constant.backTrackingAddress. It never reads the result intent and relies on the old screen having already written the coordinates and address into Constant.

The sibling fragments have moved to GDMapSelectPositionActivityNew in the lowercase qualityline package. That picker ends with RESULT_OK and hands back backTrackingLat, backTrackingLng and backTrackingAddress as extras. If this fragment launches it unchanged, the 1003 check never matches, and nothing fills Constant with the new choice. The label stays stale, and the navigation path elsewhere that tests Constant.backTrackingLat != 0 may think no return point was chosen. So the launch target and the result handling have to change together.

I will point the intent at GDMapSelectPositionActivityNew and compare resultCode against Activity.RESULT_OK, importing android.app.Activity for it. Inside that branch I copy the three extras into Constant.backTrackingLat, Constant.backTrackingLng and Constant.backTrackingAddress before the existing setText. Writing them back into Constant, rather than holding them in fragment fields the way the new JourneyInfoBoughtActivity keeps its own backTrackingLat and backTrackingLng, keeps the rest of the code working. Other code reads the return point from Constant. I also keep launching through the "xingcheng" fragment instead of switching to the fragment's own startActivityForResult. That routing works today, and I am not touching how the fragment is tagged. I am updating the comment so it names RESULT_OK instead of 1003, and keeping the warning that a missing tag makes findFragmentByTag return null.

For edge cases: if the user backs out, the picker returns RESULT_CANCELED, the branch is skipped and the earlier values in Constant stay. The double extras default to 0, the same sentinel the navigation check treats as unset, so a reply without coordinates reads as "no return point". The branch assumes data is non-null whenever RESULT_OK arrives, so I still need to confirm the picker always attaches its intent. Since the branch only checks resultCode and not requestCode, any other request this fragment makes that also returns RESULT_OK would run it too. That needs a look. The activity imports also move to the lowercase package, and GsonTools and ValidateUtil move from util to utils. JauntwayTools stays in util, and TravelInfoNoReserveActivity is still imported from the old qualityLine package, so both of those should still resolve.

A test should start the return-point flow and have the picker reply with RESULT_OK and known extras. It should then check that the address label shows the returned address and that Constant holds the returned latitude and longitude. A cancelled reply should leave both the label and Constant unchanged.